This fragment base class still goes through the old request helper, while the activity base, the background service and the other fragment base now use the unified request dispatcher. It should use the same dispatcher for error handling, message dialogs and cleanup on destroy. It should also accept `hideLoading()` and `hideLoadingDialog()` as ways to dismiss its loading dialog, so every screen drives requests and loading state the same way.

Right now `BaseFragment` calls `RequestManager.handleError` from `handleRequestError`, `RequestManager.showMessage` from `showMessageDialog`, and `RequestManager.release` in `onDestroy`. `FrameActivity` and `MyBackService` are switching to `RequestDispatcher`, so this class should follow. I'll route both the error path and the message path through `RequestDispatcher.execute`, passing a null task for the plain message the same way the activity does. I still need to check that `execute` really shows a dialog when the task is null, because the old code had a separate `showMessage` entry point. Release becomes `RequestDispatcher.cancelAll(this)`, still called before `super.onDestroy()`.

Callers elsewhere probably expect `hideLoading()` and `hideLoadingDialog()`, in the style of the `showProgress` alias the other fragment base gains. I'll add both as thin wrappers over `dismissLoadingDialog` rather than duplicating its logic, so the null and `isShowing` guards apply everywhere. A test should confirm three things: calling either alias with no dialog does not throw, destroying the fragment cancels its pending requests, and `showMessageDialog` still surfaces the message.